The rate-match-official bottom sheet loses its data when the system recreates it, for example after a rotation or after the process is restored. The recreated sheet has no rating model and a match id of -1. If the user submits a review at that point, the request carries a bogus match_id and the sheet has nothing to show. The sheet should come back after recreation with the same match and the same rating model it was opened with.

Today `newInstance` writes `matchEcoSystemRateModel` and `matchId` straight onto fields of the new fragment. The comment above it already admits the weakness: nothing is in the arguments. When the framework recreates the fragment, it goes through the no-arg constructor and restores the arguments bundle, but not the fields. So `matchEcoSystemRateModel` comes back null and `matchId` keeps its initial -1, and that -1 is what gets sent as match_id. The usual fix is to put both values into the arguments bundle in `newInstance` and read them back in `onCreate`. Fragment arguments survive recreation, which is why this is better than saving them by hand in `onSaveInstanceState`. Setting the fields in `newInstance` as well would only hide the bug on the first launch.

I store the model with `putParcelable`, which assumes `MatchEcoSystemRateModel` implements Parcelable; I still need to check that it does. A null model is fine to store. Reading uses `getInt("match_id", -1)` with a `?: -1` fallback, so a missing bundle still gives the old default. The KDoc on `matchId` and on `newInstance` both need rewording to describe the new behaviour. A test should open the sheet through `newInstance`, recreate it, and check that `matchId` and the model match what was passed in.